Our Java string helpers call Kotlin's string utilities through an internal-looking class, StringsKt__IndentKt, using one-letter methods (p, z, b, N) with an extra trailing integer argument whose meaning is unclear. Nobody can tell from the call site whether a line checks for blank text, replaces text or tests containment. These calls sit in HTML formatting, URI handling and many input checks, so a misread is easy and risky. Every such call across the app should go through Kotlin's public string API under readable names, with no change in behaviour.

In this helper class, formatHtmlContent first checks the input with StringsKt__IndentKt.p. If that check passes it returns "<p> </p>". Otherwise it calls z to turn backslashes into forward slashes, rewrites the img tags, and calls z again to turn "&nbsp;" into spaces, both on the normal path and in the catch. copyUriToCache calls b with "file://" and returns uri.getPath() when the check passes. isBlankText uses p after its null and length tests. The jsoup block calls z to turn the "\\\\n" marker into a newline. The call sites themselves show what each method means: p behaves like isBlank, z like replace with ignoreCase false, and b like contains with ignoreCase false.

I want every call to go through kotlin.text.StringsKt, the public facade, using isBlank, replace(str, old, new, false) and contains(str, "file://", false). I pass the ignoreCase flag explicitly and drop the unclear trailing integers. That way each call says what it does. I am not rewriting the checks as plain Java such as trim().isEmpty() or String.replace. That would change the exact Unicode whitespace rules Kotlin's isBlank applies, and the aim is a rename with identical behaviour. The copyUriToCache check stays a containment test, not a prefix test. Whether a stricter prefix check is wanted is a separate question that still needs a look.

The same swap has to happen everywhere the internal class is imported. That includes the comment listener, which also uses N, read as trim. It also covers CommentPop, TimeFormatter, the avatar callback, the image adapters, the data-binding row and LoggerTask. LoggerTask discards the result of its isBlank call, but converting it keeps the code consistent. Tests should pin down the following:
- formatHtmlContent returns "<p> </p>" for whitespace-only input.
- Backslashes become slashes and "&nbsp;" becomes a space.
- isBlankText is true for null, empty and whitespace strings.
- copyUriToCache returns the path for file:// URIs.